The in-app upgrade screen downloads the new APK over plain http and saves it to a shared download folder on external storage. Any app that can write there can change the file before the installer opens it, and the download fails on devices without mounted external storage. The update should come over https and be kept where only this app writes it but the package installer can still read it.

Right now the download thread opens an HttpURLConnection to the http URL, calls setDoOutput(true) on what is meant to be a GET, creates Environment.getExternalStorageDirectory() plus "/download/", and writes mchat.apk there. Later it builds a second File from that same external path for the ACTION_VIEW intent. setDoOutput(true) has no purpose for a download and probably makes some HttpURLConnection versions treat the request as a POST, so I am dropping it. I am switching the URL to https. For storage I am writing to the app's own files area through openFileOutput with MODE_WORLD_READABLE. It has to be world-readable because the installer runs as a different process and reads the file through a file Uri. A private mode would keep the installer out, and external storage is the shared location I am moving away from.

To keep the write and the install intent in step, both should resolve the path with getFileStreamPath("mchat.apk"), so there is one name and no hand-built paths. After that the Environment import is unused. Whether the manifest still needs the external-storage permission, and whether MODE_WORLD_READABLE works on the app's target SDK, still need a look. A test should confirm that the file lands under the files directory, that the installer can read it, that the intent Uri points to that same file, and that the request goes over https as a GET.